Both key-building helpers in KeyBuilder return null, so any preference key built from a hidden part and a value comes out missing. Each should return the real key: the hidden part for the given id joined with the value, before the value for one helper and after it for the other.

Right now prefixedKey(long, StringBuilder, String) and suffixedKey(StringBuilder, String, long) both just return null and ignore their arguments. Any caller that uses the result as a preference key gets null. That probably means lookups and writes land on the wrong entry or fail. The argument order already tells me what each one is meant to do. The id is the hidden part, which I get from StringDecryptor.decrypt. The prefixed form puts that part first and then the value. The suffixed form puts the value first and then that part.

I append both pieces to the builder the caller passes in and return builder.toString(), rather than making a fresh StringBuilder. Callers probably pass a builder that already holds a leading piece, so anything already in it stays at the front of the key. The flip side is that the passed builder is changed in place. If a caller reuses one builder across calls, that still needs a look. A null value gets appended as the text "null", which I leave as it is. I also rename the parameters so the two orderings read clearly. A test should check the order for each method, that any existing content of the builder is kept, and that neither method returns null any more.